When a rewarded ad cannot be shown, for example because the user has already left the screen, the ad manager still reports that an ad is ready. That ad is spent, so later show requests fail again. A failed show should drop the cached ad so the manager stops reporting it as ready.

The rewarded-ad manager is obtained through `TimeFormatter.getInstance()`, which is an unclear name for this role. It caches a loaded ad and answers `isReady()` from that cache. The cache is probably cleared only when an ad is dismissed after being shown. If `showAd(activity, "generate")` is called on a finishing activity, the SDK reports a show failure, and the reference probably survives that path. `isReady()` then keeps returning true for an ad that can never be displayed. I would clear the cached ad in the failed-to-show callback itself, and also when `showAd` bails out early because the activity is finishing. Adding an activity check before every `isReady()` call would not be enough, because the stale ad would still sit in the cache. The failure path also must not report a reward to the caller.

The test should load an ad through the listener, idle the main looper, and assert `isReady()` is true. It should then finish the activity, call `showAd`, idle again, and assert `isReady()` is false. This pins down that a failed show leaves nothing cached.